The venue detail screen does not build. Nested types such as the click, item-click, cancel and refresh listener interfaces and the header style enum are written with a dollar sign instead of the normal dotted form, so the compiler cannot resolve them. The screen also still calls helpers for field types, venue lookup, login state and entity saving that no longer match the application's current API. The screen should compile again and behave as before: show venue details and field rows, hide the image button for logged-out users, and remember the favourite toggle.

Right now this activity names nested types with a dollar sign in its imports and in its implements clause: View$OnClickListener, MenuPopupWindow$OnItemClickListener, RefreshView$OnCancelListener, RefreshView$OnRefreshListener, and HeaderLayout$HeaderStyle in the call to header.init. In Java source a nested type is written with a dot, so none of these resolve and the class fails to compile. Beyond that, the body calls FieldTypeUtil.getType(item.type), dataManager.getVenue, application.isLogin() and dataManager.update, and those names no longer line up with the helpers the rest of the app uses.

The fix for the type names is plain. I name each interface through its outer class, so the implements clause reads View.OnClickListener, MenuPopupWindow.OnItemClickListener, RefreshView.OnCancelListener and RefreshView.OnRefreshListener. Since View is already imported I drop its separate nested import, and I import MenuPopupWindow itself. I still add dotted imports for HeaderStyle, OnCancelListener and OnRefreshListener, and they do no harm, although the code keeps the qualified form at each use, so header.init takes HeaderLayout.HeaderStyle.DEFAULT_TITLE. I could write the bare simple names instead, but the qualified form makes clear which OnClickListener and which OnItemClickListener is meant. Both View and MenuPopupWindow define an interface with a similar name, and the sibling activities use the same qualified style.

For the calls, I follow what the neighbouring screens now do instead of keeping the old helpers alive. The field type label comes from resourceManager.getType(item.type).name, matching the way GroundDetail reads field metadata from resourceManager. The login check becomes application.isLoggedIn(), which GroundDetail also uses. The venue lookup becomes dataManager.findVenue(venueId), and saving the favourite becomes dataManager.persistEntity((Entity) venue). I still need to confirm that findVenue returns null for an unknown id, because loadVenue depends on that to fall through to the request branch. I also need to check that persistEntity writes the whole entity the way update did, so that isFavor survives a restart.

The edge cases stay as they are. A missing "id" extra still defaults to 0, and that value is still looked up and then requested; that is outside this task. The image button is still hidden only when the user is not logged in. The favourite toggle still flips venue.isFavor before saving and shows the confirmation message only when the new value is true. Other activities carry the same dollar-sign names (CourseDetailActivity, GroundDetail, DiscoveryVenueActivity), so the build will only pass once each of them is converted the same way. Any further files that still reference the old helper names probably need the same update too.

For checks: the module must compile. Opening the screen with a cached venue should render it without a network request, and opening it with an uncached id should trigger the request. The field rows should show the "类别:" label followed by the type name from resourceManager. A logged-out session should hide the image button. Tapping favour should persist the flag, so that reloading the venue through findVenue returns the toggled value.